The Realm proxy classes for our models (AmRendimientoAnual, AmVerifica, AmBeneficios, Navigation and others) read shared state from BaseRealm and from the copy cache entries through one-letter fields: the per-thread object context, the realm's thread id, its shared realm handle, and a cache entry's depth and object. These names say nothing, and the comments have to keep explaining them. The proxies should reach the same state under descriptive names, so the thread check, detached-copy depth cache and version comparison read clearly and keep compiling against BaseRealm and the cache data class. Behaviour must stay exactly the same.

Today each proxy constructor fetches the per-thread RealmObjectContext from BaseRealm.h and reads its column info and ProxyState values from it. newProxyInstance and the JSON create-or-update path also fetch it from BaseRealm.h: they fill it with g(...) just before building a proxy and clear it with a(). copyOrUpdate rejects an object from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reuses a cached entry when currentDepth is at least cachedObject.a, returning cachedObject.b, and otherwise lowers a to currentDepth. equals compares realm.d.getVersionID() on the two realms. None of these names tells a reader what it holds. The comments carry all of the meaning, and in AmVerifica the javadoc has to talk about "the b field" just to describe the thread check.

I want the proxies to use names that say what they are: objectContext for the thread-local context, threadId for the owning thread, sharedRealm for the handle whose version is compared, and minDepth and object for the two halves of a cache entry. The accessed state is identical; only the names change. BaseRealm and RealmObjectProxy.CacheData probably carry these names now or are being renamed alongside, and I need to confirm that so every reference resolves. Once the field declarations change, any proxy still using h, b, a or d stops compiling, so every generated proxy in the project has to move in the same step. That includes the ones not listed in the task.

I could hide the fields behind getters on BaseRealm and CacheData, but the proxies already read and write these fields directly. The depth cache even assigns minDepth in place. Adding accessors would change more code for no gain in behaviour, so a straight rename fits the existing style better. I am leaving the short method names on the context and realm alone: c(), e(), g(), a(), b0() and j0(). Renaming those is a separate and larger job, and mixing it in would make it harder to check that nothing shifted.

The logic has to stay exactly as it is. The thread check still uses inequality and throws IllegalArgumentException with the same message. The cache still returns early when currentDepth >= minDepth and otherwise resets minDepth to currentDepth. equals still returns false whenever the version IDs differ, after the j0() comparison. The try/finally around the JSON path that guarantees objectContext.a() runs must stay where it is. I also need to watch the casts: Navigation casts the result of objectContext.get() to RealmObjectContext, while the others do not, and both forms should keep working after the rename.

Comments need the same attention as code. Javadoc and inline notes that mention BaseRealm.h should name objectContext, and comments about the thread check should speak of threadId instead of a "b field". If I leave stale names in comments, the next reader faces the same confusion this change is meant to remove. So I will search the proxies for the old wording as well as the old identifiers.

The first test is a clean build of every proxy against BaseRealm and CacheData. Beyond that, tests should pin down the behaviour. Copying a managed object from a realm on another thread should still throw the same IllegalArgumentException. A detached copy of a graph that reaches one object at two depths should still produce a single instance, carried to the shallower depth. Two proxies for the same row at different realm versions should still compare unequal. newProxyInstance should still produce a proxy bound to the given row and column info, and the context should be cleared afterwards.